The note repository's database calls (create or update, delete, find by id, find first note for a user and entity) each obtain the ORMLite database helper and never release it. The helper's usage count grows with every call, so it can never be closed and its resources stay held. Every repository operation should give the helper back when its work finishes, whether the work succeeds or throws. Callers should see no other change in behaviour.

Right now each public method in NoteRepository goes through getNoteDao, which calls OpenHelperManager.getHelper and wraps the result in a new AndroidConnectionSource to build a Dao. The existing comment already admits the problem: nothing ever calls OpenHelperManager.releaseHelper, so the helper's usage count only goes up. Since OpenHelperManager probably closes the helper only when its count falls back to zero, the helper is effectively pinned open for the life of the process.

I'll leave getNoteDao alone and make each caller pair its acquire with a release. Every method wraps its DAO work in try/finally and calls OpenHelperManager.releaseHelper in the finally block, so a SQLException from the query still decrements the count. I could have getNoteDao release the helper right away, but the DAO would then be used after the release, so the caller owning the release is cleaner. In findFirstNote I release only around the query and keep the list handling (the size check and picking the first element) outside the try. The list is already loaded by then, so it doesn't need the helper. If getNoteDao itself throws after getHelper succeeded, the finally still releases. If getHelper throws, the release would go unmatched, which may be worth a closer look. I'll update the comment on getNoteDao to say callers release.

A test should call each repository method, including ones that throw, and check that the helper's usage count is back to where it started afterward. It should also confirm that findFirstNote still returns null when no note matches.